The player tests cover keys and clicks but never touch the screen. Nothing checks that dragging the seek bar seeks or that tapping the picture brings back hidden controls. These are the main ways a phone user steers playback, so both need tests.

PlayerActivityTest drives the player through play(), await(), pass() and line(). Screen is being given a touch(activity, text, fractions...) helper that sends real MotionEvents through the window, so I can write these tests. A tap is one point and a drag is two, each as fractions of the view's size. The seek bar is found by its time text " / 3:08". The picture is found by its "video" description, which works once lines() lists described ViewGroups as well. I am dispatching through the activity rather than calling listeners or setProgress directly, because that exercises the same touch path a finger does.

For the drag test, I go from 0.1 to 0.5 of the width at mid height, then expect the shown position within 2 seconds of 94. That is half of 3:08. For the tap test, I first let the controls hide by waiting 3600 ms and confirm "Pause" is gone. A lone tap only counts after the double-tap timeout, so I wait 400 ms before expecting "Pause" again.